Robolectric UI tests invoke menu items in several inconsistent ways. Some assert the item is visible first, some skip that check, and some forget to settle afterwards. That makes them noisy and lets hidden items be "clicked" unnoticed. Menu taps should behave the same everywhere, like a user's tap.

In LettersTest the settings dialog is reached by digging the Toolbar out by R.id.toolbar, casting it, and calling getMenu(). The test asserts that menuViewSettings is visible, calls performIdentifierAction, and then calls AppProcess.settle(). The same four-step dance, or a shortened version of it, is repeated across ListActionsTest, FilesTest and ViewerTest. Some of those call sites omit the visibility assert or the settle call, and FilesTest uses Shadows.shadowOf(...).clickMenuItem instead. A missing visibility check means a test can pass by triggering an item the user could not actually tap.

I want one helper on AppProcess that takes a Menu and an item id. It asserts the item is visible, performs it, and settles. A companion helper fetches the activity's toolbar menu. Keeping the Menu as a parameter lets the same call serve toolbar menus and the long-press action menus. Every call site then gets the visibility check, so ViewerTest's pause/start scrolling taps become stricter. Those items need to be visible at that moment for the test to pass.